The widget and shortcut installers use misleading names. The widget's stored "theme,icon" value is called a color preference, and the safe mode shortcut icon is called a generic fallback icon. Rename these so the code says what they hold, with no change in behaviour.

In the widget installer, once the widget id is confirmed valid, the code joins themePref's value and iconPref's value with a comma. It stores the result in the "widgets_parameters" preferences under the widget id, and WidgetProvider later splits it on the comma. The local variable is named colorPref, but it holds the theme and the icon, not a color. I'm renaming it to widgetParams to match the preferences file and the comment that explains the "theme,icon" format. The key, the format and the synchronous commit() before the update broadcast all stay the same.

The same cleanup touches ShortcutInstaller. There, iconRes and getIconRes are really the safe mode icon: ic_safe_reboot, swapped to ic_safe_reboot_light under the appLight theme. They become safeModeIcon and getSafeModeIcon, and the only caller, in ShortcutPreferenceChangeListener, is updated along with the comments. No tests are needed beyond checking that the project builds and that a widget still gets the same stored string.